Robolectric tests that boot the real application cannot rely on WorkManager today. In a test class with several cases, process-wide start-up and WorkManager state from earlier tests carries over, and queued work never runs. New tests, such as the push-notification worker test, need WorkManager to behave as it does on a fresh device for every test.

Right now prepareDevice takes the application from ApplicationProvider and starts the manifest's content providers, except the Firebase one. It does nothing about the process-wide singletons those providers set up. Under Robolectric each test gets a new Application, but static fields live on: AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance still hold the previous test's context. Re-running the start-up provider then probably either fails because WorkManager is already initialized or ends up bound to a dead application. Separately, WorkManager only runs work in the app's own process. Under Robolectric applicationInfo.processName can be null, so the check probably fails and work such as NotificationWorker never runs.

I reset those statics with ReflectionHelpers before the providers start, and I default processName to the package name, which is what a real device does when the manifest names no process. The ?: keeps any process name the manifest does set. Reaching into private fields is fragile across library versions, but it is the only way to get a fresh process per test without forking the JVM. The test I want is the messaging-service test: a push enqueues work that must actually post notification 42.